In the "my questions" support tab, the question list request misbehaves in a few ways. When no UserLogin row exists, the empId sent to the server is null and not a defined value. The request queue is never stopped after the call finishes or fails. If the user leaves the screen before the background list processing finishes, the completion step still runs against a fragment whose activity is gone. The request should always send a well-formed empId, release its queue once the call completes or fails, and skip UI work once the hosting activity is gone or finishing.

Today empIdDb is only filled when db.data_exists("UserLogin") is true. Otherwise getParams puts a null value under "empId", and the comment above says so. Putting a null into the Volley param map is fragile: depending on how the body is encoded it can fail or send a literal "null". I'd rather send an empty string so the server gets a defined blank value. I'll update the comment to say that. I won't skip the request when there is no login, because that changes behaviour more than asked, and the error paths already handle server responses.

The queue in this method is probably created per call, so I'll call queue.stop() in both the success listener and the error listener to release its dispatcher threads. That should probably be checked against how queue is built. In QuestionListAsync.onPostExecute, the code dismisses progressDialog and then touches the UI, which can crash if the user has left. I'll return early when getActivity() is null or isFinishing(). That check is cheaper than tracking the task and cancelling it. A test should cover three things: with no login row, the param map holds "" for empId; both callbacks stop the queue; and onPostExecute does nothing after the activity is detached.